In the game runtime screen, the per-reel "stop" buttons on manual (non-automatic) slot machines don't follow the normal action-button state updates. Other action buttons do. The stop buttons should be enabled or disabled consistently with the rest, so players can't press them when stopping isn't valid.

In the screen setup, `refreshActions()` runs right after the optional shooting "reload" button is created. Only after that does the loop for slots games that aren't `automatic` add three `SkinButton`s to `actions`, one per reel, each calling `input("stop", reel)`. Whatever `refreshActions()` does to the entries in `actions`, probably setting their active or visible state, it has already finished by the time the reel buttons exist. So they start in their default state until something else triggers a refresh.

The simplest fix is to move the `refreshActions()` call to after the slots loop, so every widget added to `actions` is handled in the initial pass. I prefer this to calling it twice or refreshing inside the loop. Shooting and other game types still get the same single call, just a bit later. A test should open a manual slots game and check that the stop buttons start in the same state `refreshActions()` would set.